Tapping an external link crashes the app when no installed app can handle it, for example a link type with no matching handler on the device. Opening a link that has no handler should fail quietly instead of taking the whole app down.

Right now `DeeplinkHandler.openLink` builds an `ACTION_VIEW` intent from `Uri.parse(url)`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity` directly. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing in this method catches it, so it probably reaches the caller uncaught and crashes. That fits URLs that `shouldOpenExternally` accepts but the device has no handler for.

I'll wrap the `startActivity` call in a try and catch `ActivityNotFoundException` only, doing nothing in the catch. I could instead check `resolveActivity` first, but that needs package-visibility queries on newer Android versions and can wrongly report no handler. Catching the exception is simpler and always correct. I'll keep the catch narrow so other failures still show up. A test should pin down that `openLink` returns normally when the context's `startActivity` throws `ActivityNotFoundException`, and that it still launches the intent when a handler exists.